The translate screens build their Context arguments with the fully package-qualified outer-class reference instead of the plain outer-class name. This covers the recording permission request, copy, full-screen preview, share and the confirm dialog in the record-translate activity, and the matching actions in the input-translate activity. The long form works, but it makes the click handling hard to read and ties each call to the package path. The code should use the ordinary short OuterClass.this form, and every action should behave exactly as it does now.

In RecordTranslateActivity the click handler and the permission callback pass com.belnorex.module_translate.activity.RecordTranslateActivity.this as the Context. That reference goes to PermissionRequest.with for RECORD_AUDIO, to AppUtil.copyText, to the TextPreviewDialog constructor, to AppUtil.shareTextToSystem, and to the ConfirmDialog that showRecordDialog builds when allGranted is true. These calls run inside a listener or lambda, so a bare this could point at the listener and not the activity. That is why some qualification is needed. The full package prefix adds nothing, because the simple name already resolves to the enclosing class.

I'll shorten each one to RecordTranslateActivity.this and make the same edit in InputTranslateActivity's copy, fullScreen and share branches, so both screens read alike. I keep the outer-class qualifier and don't switch to a plain this. Where the ConfirmDialog is built, the code also passes this::translateRecording, and I'm leaving that method reference as it is. I'd rather not work out, case by case, which enclosing scope each this resolves to. A local activity variable would also work, but it adds a name for no gain. The permission callback still captures isLeft, and the empty-text guards stay in place.

This is a pure name-resolution change, so the bytecode should be the same. The build compiling is the main check. A quick manual pass should then confirm that copy, full-screen and share still act only on non-empty text, and that granting the microphone permission still opens the confirm dialog with the correct language name for the left or right button. Other activities in the module probably use the same long form and are worth a look.